The player screen's favorite handling no longer matches the shared database callback contract. The listener it implements still overrides `deliver` and `deliverKey`, but the result interface now uses `onSuccess` and `onFailure`. It also reaches `DbOperator` and `PlayRecordManager` differently from the rest of the app. As a result, the player code is out of step with the favorites fragments and the request dispatcher.

The player should compile and behave as before against the current contract:
- adding a favorite shows a success or failure toast,
- removing a favorite shows its toast and updates the record manager,
- the collect flag reflects whether the status check succeeded.

Right now `PlayerViewModel` talks to the database layer through anonymous `DbOperationListener<Any>` objects. Their overrides are `deliver` and `deliverKey`, and it calls `DbOperator.removeChannelItem`, `getRecordByLongId` and `recordPlayHistory` directly on `DbOperator`. `PlayRecordManager.addRecord`, `addFavorite` and `removeFavorite` are likewise called on the bare class name. The result interface now declares `onFailure(String, K)` and `onSuccess(T, K)` instead of the old pair. So these overrides no longer match anything, and the player view model falls out of step with `CollectFragment2`, `FavoriteFragment`, `FavoriteCallback` and `VideoPlayUtil`.

The dispatcher sets the runtime meaning. The request base class, with its entry point now called `execute`, calls `onSuccess` with the payload when `result.flag` is true. Otherwise it calls `onFailure` with the message. In the player, that means:
- `refreshCollectStatus` sets `collectionStatus` true on `onSuccess` and false on `onFailure`.
- `addCollect` adds the favorite, toasts "收藏成功", sets the flag, posts `event_change_collect_status` and logs `click_collect` on success, and toasts "收藏失败" on failure.
- `removeCollect` toasts "已取消收藏", clears the flag, removes the favorite and posts the same event on success, and does nothing on failure.

The bodies stay as they are; only the override names and the receivers change.

For the receivers, I follow what the rest of the code already does. Java callers reach `DbOperator.INSTANCE`, and the favorites fragments are moving to `DbOperator.INSTANCE` and `PlayRecordManager.instance`. I could keep the old names alive with bridging default methods on the interface. I'd rather not: that leaves two vocabularies for the same callback and invites exactly this kind of drift again. A single rename across all implementers is cleaner. The `addRecord` call in the channel-setup path needs the same receiver change as the favorite calls.

A few things to watch. The success callbacks in `removeCollect` and `addCollect` still cast `channelHolder.get()` to `ChannelVod`, and the existing comment says the cast in the channel-setup path relies on the channel already being set. I'm not touching that ordering. `removeCollect` posts an event that this class also receives, which runs `refreshCollectStatus` again after the local flag is set. With the renamed callbacks that round trip should still settle the flag from `onSuccess` or `onFailure`. The doc comment above `refreshCollectStatus` still speaks of `deliver` and `deliverKey`, so its wording should probably be brought in line too. Other implementers of the listener that aren't in this pass still need a look, since any leftover `deliver` override will fail the same way.

A test should pin down the mapping from request outcome to callback through `execute`:
- A flagged result reaches `onSuccess` with the payload.
- An unflagged one reaches `onFailure` with the message.
- A null request produces no callback.

For the view model, it should check that `collectionStatus` is true after a successful status check and false after a failed one. It should also check that a failed add shows the failure toast and leaves the manager untouched.